Several coordinate helpers take a SYSTEMS row index but call that argument a "projection", "id" or "sys", as if it were a system ID. Row numbers and system IDs overlap, so the names invite callers to pass the wrong one. The names and comments should say what the argument really is, with no change in behaviour.

Right now `zoneOrDefault` gives 0 when its first argument is 2, and `zoneNames` gives a single "Кадастрална" entry for 2 or otherwise a clone of `ZONES` at that index. The 2 in both is a row, not a system: in `CoordOptions`, `geo` maps row 2 to geographic ID 0, and `group` turns IDs into rows. Because IDs and rows are both small ints, and ID 0 sits in row 2, an argument named `projection` or `id` makes it easy to pass a system ID where a row is needed and quietly get the wrong zones. A wrapper type would stop the mix-up, but that touches every caller. Renaming the parameter to `row` and fixing the Bulgarian doc comment and the English note keeps the code the same and makes each signature state its contract.

I apply the same rename to `geo`, `isGeo` and `types` so the whole row-taking API reads alike. `group`, `type` and `zone` really do take IDs, so they keep their names. Bounds do not change: a row outside `ZONES` still throws. I should still look over callers to confirm they pass rows, probably values from `group`. Tests should confirm row 2 still gives zone 0 and the single name, and other rows return independent clones.